The account module's activities load their layouts through a separate hand-maintained holder of layout IDs, not the module's generated R resources. Layout references should use the standard generated resource class, so layouts stay in step with the resource files and are easier to maintain.

At present MyPointsActivity's onCreate calls setContentView with AccountLayoutRes.maccount_activity_my_points, importing that holder from the account module package. The same pattern probably runs through every activity in the module. The sibling activities I'm editing, such as ForgetPasswordActivity, NewPhoneActivity, MyBalanceActivity and MyCardActivity, all do it. Each of those layouts should already exist as R.layout entries, so the extra indirection adds nothing and can drift from the real resources.

I'll swap the import for the module's R class and reference R.layout.maccount_activity_my_points directly. I'm keeping AccountColorResources, AccountIntegerResources, AccountViewIds and StringResourceIds for now so this step stays limited to layouts. Once no caller remains, AccountLayoutRes may become unused, and it needs a look before anyone removes it. A test only needs to confirm that each activity still inflates and that the view lookups in initUi succeed.